The account detail view is harder to read than it should be. The field holding its AsyncTask is named as if it loaded a child list, though it loads account details. Temporaries and casts add nothing. The "last page" check hard-codes 20 instead of following the view's page size, so the two can drift apart. Tidy this up, alongside similar naming cleanup in other views, without changing how the screen behaves.

GetAccountDetailAsyTask builds its request JSON and stores the result of getAccountDetail in a local map only to return it on the next line. When it handles results, it casts each list.get(i) to Map<String,Object>, which is probably redundant because the list is likely already declared with that element type. I will confirm this, since dropping the cast only compiles if it is. The end-of-data test compares user.size() against a literal 20. That number has to agree with the page size the request sends. If someone changes one and not the other, paging either stops early or never stops. Comparing against pageSize ties the two together. I need to check that the field is numeric in this class, unlike PayCardView, where it is a String. The test also uses the accumulated user list rather than the page just returned. I am not changing that here, but it is worth a look.

The field getChildListAsyTask misdescribes what it holds, so I will rename it to accountDetailAsyTask. The one creator, getAccountDetailAsyTask, still makes a fresh task on every call because an AsyncTask runs only once, and I will check for any other references to the field. A test should pin down that loading stops once a fetch leaves fewer than pageSize entries and continues otherwise.